The complaint messages screen has several faults. Posting a second message can change how an earlier one shows, because every post reuses one message object. Tapping Call on a complaint without a booking fails before any check. A page of older messages with no results crashes the loader. The message list is changed on background threads while the adapter is showing it, which can cause inconsistency crashes. The complaint's comment text appears still encoded. Each post should stand alone, Call should simply not proceed, empty pages should be harmless, and comments should read normally.

Today the activity keeps one `discussion` field, built once, and `addComment` overwrites its fields on every post before handing it to both `showInViewToSend` and `saveData`. If `showInViewToSend` puts that object into the displayed list, which it probably does, every local message in the list is the same instance. The next post rewrites the text, audio flag and names of messages already on screen, and a late `saveData` callback could send changed fields. The fix is to give each post its own object by creating a fresh `BookingDiscussionResultObject` at the start of `addComment`. I keep the field, not a local, because other code may read `discussion` after the call. That still needs a check. I also update the field's comment to match.

The Call handler sends the restricted-call notification by reading `complaint.getBooking().getId()` before any null check. The later condition already guards `complaint` and `getBooking()`, but the first line throws first. The surrounding try catches it, so the tap quietly does nothing, and any logging comes from an exception, not a deliberate check. I send the notification only when both values are present. I leave `boolId` at -1 otherwise, and it is not used outside that block. The comment changes to say "every tap that has a booking".

In the paging path, `allDiscussionBookingTemp` is assigned straight from `bookingDiscussionResponse.getResult()`. A null result reaches `allDiscussionBooking.addAll`, which throws, and `onLoadMore` later reads the size of that same field. Falling back to an empty `ArrayList` keeps both uses working and means "no more results" instead of a crash.

The threading is the larger issue. `getValue` runs the request on a plain `Thread` and then does `allDiscussionBooking.addAll(0, ...)` on that thread. The adapter is built on the UI thread over the same list instance. The post-response path does the same with `allDiscussionBooking.add(...)`. A RecyclerView that sees its backing list change between layout passes without a notify can fail with index errors, and the list itself is not thread-safe. Adding `synchronized` or a concurrent list would not help, because the problem is that the adapter's view of the data changes outside the UI thread. Instead I capture the reversed page in a final local, `olderPage`, and the server's message in `addedDiscussion`, and do the list changes inside the existing `runOnUiThread` runnables, just before the adapter is recreated or notified. The method comment on `getValue` has to say this. One result: if `MainApplication.sLastActivity` is null, the items are no longer added at all. Before, they went into the list but nothing was shown, so this seems acceptable. `userName` and `businessName` are still set on the worker thread, which I leave as is.

The header's comment text is shown raw through `tvComment.setText(asleep.getComment())`, and the server appears to send it encoded. Passing it through `Utils.decodeRequestObjects` matches how I expect request text to be handled elsewhere. I should confirm that the helper returns the text unchanged for plain input and handles null.

Tests should cover these cases. Two consecutive posts must leave two distinct objects with their own text. Call on a complaint with no booking must neither throw nor send a notification. A paging response with a null result must leave the list unchanged and `allDiscussionBookingTemp` empty. After an older page and a new post, every change to `allDiscussionBooking` must happen on the main looper, with the new page at the front and the scroll position correct. An encoded comment must show as readable text.